The shared observer class behind MoreFragment and many other screens is hard to follow and does not line up with the classes it calls. Its network-status checks look up numbered cases in per-class mapping tables, so nobody can tell from reading it which status shows a dialog, a spinner or an error. It also uses Java-style getters and setters on Kotlin properties, and it refers to the change-password click listener by a name and argument order that no longer match. It should check status values by name, with unchanged behaviour for every status and for a null resource.

Right now most branches of MoreFragmentExternalSyntheticLambda5.onChanged take a status, look it up in a table such as LoginFragment.WhenMappings.`$EnumSwitchMapping$0` by ordinal, use -1 when the status is null, and then branch on small integers. The comments can only say "case 1" or "case 3", so the code never states which NetworkStatus a branch handles. It also relies on a mapping member on each of a dozen other classes, which is an unclear dependency and will break as soon as one of those classes stops providing it. I want every one of these checks to compare against NetworkStatus directly.

To do that I have to pin down, for each table, which status each number stands for, and keep the behaviour exactly the same. The single-case guards in the savings account, gift card, merchant and reservation branches become `status != NetworkStatus.SUCCESS`. In AllocationsViewModel, SUCCESS splits the list, LOADING posts loading, and everything else posts an error. InviteUserFragment has the reverse order: LOADING first, then SUCCESS. For LoginFragment, UNKNOWN and UNAUTHORIZED leave the button alone, LOADING shows the spinner and SUCCESS hides it. For LinkCardFragment, SUCCESS, LOADING, UNKNOWN, CONFLICT and BAD_REQUEST each get their own branch. I should check each of these against the enum and against TermsFragmentObserver, which already names statuses directly, before I trust the order.

Null is the case to be careful about. The old code turned a null status into -1, which never matched any case. With direct comparison, null is simply not equal to SUCCESS or LOADING, so the guard clauses still return early and the if/else chains still reach their error paths. In a `when (status)`, null has no branch, so it falls into the else. For login, that still shows the error toast. For LinkCardFragment, the when is a statement over a nullable enum with no else branch, so I add an empty `else -> {}` to make the fall-through explicit and keep the compiler satisfied. After it, execution still reaches the generic toast, as null and any status not listed did before. TermsFragmentObserver needs the same empty else in its status whens.

The other edits are about fitting the Kotlin classes this code calls. The adapters expose `items` and the reservations adapter exposes `dataLoaded` as properties. AccountAttribute has `value` and Reservation has `merchantName`. Calling setItems, getValue, getMerchantName or setDataLoaded on these from Kotlin reads poorly and may not even resolve, so I switch to property syntax. The change-password click listener is now ChangePasswordFragmentOnClickListener, with the id first and the fragment second. I update both the import and the call that passes id 0, matching the id-1 call in TermsFragmentObserver. The `null as Any?` casts passed to NetworkResource.error and loading can become plain `null`, since the type parameter is inferred.

I considered keeping the integer switch and just adding comments with status names. That would leave the dependency on the mapping tables in place, and comments can drift from the code. Named comparisons make the code explain itself. I keep the existing if/else shapes rather than rewriting every branch as a when, so each branch is easy to check against the old version.

Tests should feed each observer branch every NetworkStatus plus a null resource, and check the outcome. For login, that means the spinner on LOADING, the spinner hidden on SUCCESS, nothing on UNKNOWN or UNAUTHORIZED, and the toast otherwise. For link card, it means the field errors on CONFLICT and BAD_REQUEST, a silent return on UNKNOWN, and the generic toast for null. The allocation error path should carry the original status, and the invite dialogs should match their statuses. The single-case guards should do nothing unless the status is SUCCESS.